The SVGA parser's completion callback is hard to use. Its interface is referred to as `SVGAParser.c_2` in some places and `SVGAParser.c` in others. Its methods are an overloaded `a()`, `a(videoItem)` and `b()`, so every implementer has to guess which one means "cached", which means "failed" and which means "parsed". I want the callback and its three methods to have descriptive names (`ParseCompletion` with `onCacheExist`, `onError` and `onComplete`). No caller's behaviour should change.

In this object, `LikeFileCallback` and `LikeDefaultCallback` implement `SVGAParser.c_2`. They leave `a()` empty. In `b()` they reset `playing`, and either close the stream or reveal `fakeLike`. In `a(videoItem)` they build an `SVGADrawable` and set it on the view. The only way to tell success from failure is to read those bodies. The other callers show the cost of this. Comments in `SvgaSplashHolder` have to spell out "a(SVGAVideoEntity) and b()". `GiftSvgaCache` logs "onCacheExist" from inside a method called `a()`. Some callers write `SVGAParser.c` and others `c_2`, which probably name the same callback, though I still need to confirm that. I prefer renaming the interface and its methods to `ParseCompletion`, `onCacheExist`, `onError` and `onComplete` over wrapping it in a named adapter. An adapter would add a second type and leave the opaque one still reachable.

This is a pure rename, so the method bodies stay as they are. Because the methods use `override`, every implementer must switch at once, or Kotlin and Java builds fail on stale signatures. That covers both callbacks here plus the fragments, holders, caches and layouts elsewhere. Comments that mention the old names need updating too. Parser entry points such as `parser.a(...)`/`b(...)` and `videoItem.b()`/`d()` keep their names. The first check is a clean build. Beyond that, a test should confirm that an error still closes the stream and clears `playing`, and that completion still sets the drawable.